The debug settings holder is being consolidated into the app's own `app.debug` package, and its callers disagree on how to reach it. Some read a `debugConfig` property, some call `config()` or `getConfig()`, and some call `isEnabled()` as a function. The engineering-only sleep-time screen still uses the old package and the old property, so it will stop compiling once the holder moves. The screen should keep working exactly as it does now. It should close with its notice when there is no debug config, and otherwise show and save the channel, VOD and auto-refresh durations with the same defaults.

Today `ConfigSleepTimeActivity` imports `DebugMode` from `debug` and reads `DebugMode.debugConfig` in five places. The first is the gate at the top of `onCreate`: when the config is null, the activity shows the "engineers only" toast, finishes and returns before any layout is bound. The next three prefill the form. `sleepTimeForChannel` falls back to one hour, `sleepTimeForVod` to three hours and `detailStupidAutoRefreshTime` to twenty minutes. Each value is split into hour, minute and second fields. The fifth place is the log line in `onSaveClick`, which prints the current config next to the parsed refresh time before calling `DebugMode.setDetailAutoRefreshTime`.

The cause is the consolidation itself. `DebugMode` is moving to `app.debug`, and the single accessor going forward is `getConfig()`. The channel player already uses that name. The base ViewModel is switching to it from `config()`. The terms fragment is switching to `isEnabled` as a property. If the `debugConfig` property stays in this screen, the project either keeps two ways to read the same state or fails to build, so I point this screen at `app.debug.DebugMode` and `getConfig()`. I considered reading the config once into a local at the top of `onCreate` and reusing it. That would be a bit tidier. But the gate runs before anything else and nothing between the reads changes the config, so calling `getConfig()` at each site gives the same result. I leave that refactor out to keep the change a pure rename. In the log I keep the literal label "DebugMode.debugConfig =" and only change the expression that fills it, so people searching logs still find the line.

For edge cases, the null path must stay as it is: the toast, `finish()`, then the early return, so `binding` stays null and nothing dereferences it. With a config present but a field null, the `?:` defaults must keep the current values, so the one-hour channel default still shows as 1, 0, 0. The save path, including the check that `refreshTime < 10 * 1000`, stays as it is.

The other call sites that reach `DebugMode` through the old package or the old accessors need the same treatment. I still need to check the files not yet touched for leftover `debug.DebugMode` imports and `debugConfig` reads. A test should pin down three things. With no config, the activity finishes without binding a layout. With a config and null fields, the form shows the 1/0/0, 3/0/0 and 0/20/0 defaults. Saving still routes the parsed refresh time into `setDetailAutoRefreshTime`.